The login data field called "session id" is really the signing key. It is saved under LOGIN_SIGNING_KEY, and the signer mixes it into message hashes. The misleading name makes the code hard to follow. The field and its accessors should be named for what the value actually is.

LoginData currently holds token, userId, domain and sessionId. The comments around storage already call that fourth value the signing key. LoginStore reads it from the "LOGIN_SIGNING_KEY" preference and decrypts it through CryptoHelper. HashSigner fetches it through getSessionId, appends it to the message, takes a sha256 hex digest and keeps the first 10 characters. Nothing treats it as a session identifier, so the name is just wrong. I could add a comment or a second getter as an alias, but that would keep two names for one value. A plain rename of the field, getter, setter and the Javadoc is cleaner.

The preference key string stays exactly as it is, so values already saved on devices still load. toString keeps leaving the value out, and only its comment changes. Callers also need updating: HashSigner's private helper and local variable, the LoginStore locals and setter call, and SessionTest. That test should confirm that getSigningKey returns the stored "k-123" value, and anything else that calls getSessionId probably needs a look.